Today `createPassengerController` returns null when no nav factory is registered, so any caller that uses it directly gets no controller. Only `getPassengerController` falls back to the built-in hawiinav passenger controller. Both entry points should give a usable passenger controller, and should behave the same, whether or not a factory is registered.

At present `createPassengerController` asks `getFactory()` and delegates to it when one exists, but otherwise returns null. The fallback to the built-in implementation lives only in `getPassengerController`. That method calls `createPassengerController` and, on null, reflectively builds "com.didi.hawiinav.travel.PassengerControllerV3" through `newController`. Which public method a caller picks therefore decides whether it can get null, and that is the bug. I'm moving the fallback into `createPassengerController` itself. I'm choosing this over making callers null-check, because it puts the rule in one place. `getPassengerController` then becomes a thin alias, and I move its doc comment onto `createPassengerController` in place of the "returns null" note.

One edge case remains. `newController` may still produce null or a wrong type if the reflective class is missing, so that path can still fail. I haven't changed it. Callers of `createPassengerController` that check for null to pick their own fallback should probably be reviewed, since that branch no longer fires. A test should check that with no factory registered, both methods return a `PassengerControllerV3` instance. With a factory registered, both should return the factory's controller.